The generated view factories for search-result, search, wallet, WeChat entry, login, all-order, pre-sales and system-message screens implement and call Dagger helpers under unclear single-letter names (`dagger.internal.b`, `dagger.internal.c`). They should use the ordinary Dagger factory and null-check types, so they build against the normal library and still reject a null view.

Today `SearchMachineResultModule_ProvideSearchMachineResultViewFactory` implements `b<SearchMachineResultContract.View>`. Its `get()` returns `c.a(module.provideSearchMachineResultView(), "Cannot return null from a non-@Nullable @Provides method")`, and `create` is typed as `b`. The meaning of `b` and `c` is unclear. They probably do not match the public Dagger API that components expect. I want `Factory` and `Preconditions.checkNotNull`, which is what Dagger's own generated factories use. I could add small `b` and `c` classes under `dagger.internal` instead, but that would keep the odd names alive in every factory, so I am not doing that.

The null check and its message text stay the same. A module built with a null view should still fail when the view is requested, probably with Dagger's NullPointerException. The same swap goes into the sibling factories for wallet, WXEntry, login, all-order, pre-sales, search and system-message. Any component code that stores `create(...)` results as `b` still needs a look, because the return type becomes `Factory`. A test should check two things: `get()` returns the exact view the module holds, and a null view fails with that message.